On a first start, before geolocation, an IP lookup or the user supplies a place, the location manager has no home. "#home" then resolves to nothing, and readers such as the location sync have to allow for a null home. "#home" should always resolve, falling back to Oxford, which every load adds. Code that has to know whether a home has actually been found, such as the temperature leap notifications, must still see "none" in that case.

Today `homeId` on the location manager is nullable. It gives the geolocated id when geolocation is on and has a place, otherwise the fixed `homeLocationId`. This controller uses it both ways. `hasHomeLocation`, the start-up snapshot into `homeLocationId` and the first-home check in the location-change handler all test it for null. `getLocationInfo` and the notification intent read `locationManager.homeLocationId`, the fixed home, even though the comment there names the home in use. The manager is being reworked. `homeId` becomes non-null with an Oxford fallback. The nullable lookup moves to `findHomeLocationId()`, and the fixed home gets a Java getter `getFixedHomeId`.

In this controller every "has a home appeared yet" question has to move to `findHomeLocationId()`. Otherwise the Oxford fallback would make a home look present from the start, and the reschedule on first home would never fire. `getLocationInfo` and the intent extra switch to `homeId`, which fits their purpose, the home in use. It also means `LocationInfos.get` always gets an id. That id should always have loaded info, but that depends on the load keeping Oxford, which I still need to check. The same split applies in the rain notifications, the TV and main fragments and the header button, while the preload task moves to `fixedHome`, and Java callers of the old getter move to `getFixedHomeId`. A test should check that "#home" resolves to Oxford on a fresh manager while `findHomeLocationId()` is still null.